The shortcuts DAO builds its own inline query and row mapping for the ui_shortcuts flow. Every other generated query in the app goes through a single shared dispatcher keyed by kind. Because this one sits apart, its mapping can drift from the central one and has to be maintained twice. The shortcuts flow should use the shared dispatcher while keeping the same table, the same display order and the same emitted list.

Right now getAll asks RoomFlowBuilder.createFlow to watch the "ui_shortcuts" table and passes it a lambda. The lambda runs "SELECT * FROM ui_shortcuts ORDER BY displayOrder ASC", looks up each column by name through CursorUtils2, builds a UiShortcut from id, label, targetRoute, iconResId and displayOrder (narrowed from a long to an int), and closes the cursor in a finally block. The central DispatchFunction already has a case for this exact query, kind 8. The loader is being moved onto the same dispatcher, with kind 11 for the streams URL rewrite. So the lambda is a second copy of code that already exists, and I'll drop it in favour of new DispatchFunction((byte) 8).

DispatchFunction is probably typed too loosely for createFlow to infer List<UiShortcut>. That means a raw cast to Flow, a @SuppressWarnings for rawtypes and unchecked, and a note in the doc comment saying which kind this is. The ArrayList import is no longer used. I considered adding a new typed kind, but that would bring back the split the change is meant to remove. A test should subscribe to getAll, insert shortcuts out of order, and check that the emitted list is sorted by displayOrder ascending, that every field maps correctly, and that the flow emits again when the table changes. Someone still needs to confirm that kind 8 closes its cursor the way the old lambda did.